The breakfast filter on the hotel detail screen offers "无早 / 有早 / 双早". "有早" is vague and sits awkwardly beside "双早". Users need a "单早" option, so that picking it shows only the one-breakfast rate plans and the filter tag reads "单早".

Today the filter popup in JiuDianHotelDetailActivity builds the breakfast LabelsView from a fixed list: "无早", then "有早", then "双早". The middle choice doesn't name a breakfast count, so it can't line up cleanly with plans that offer one breakfast as opposed to two. I'll rename that label to "单早" and keep its position, so index 1 stays the middle option and the other two labels don't move. I still need to check how the selected label text is matched against plan data and shown in tag_zaocan_tv. If anything else compares against the literal "有早", it has to change as well.

In HotelDetailTest, the step that re-opens the filter after an earlier choice now picks index 1 instead of 0. The test should pin three things. The tag text reads "单早". Changing the choice starts again from all plans rather than from the earlier filtered list. The result is exactly one group (the twin room) with exactly one child (its one-breakfast plan). The test then clears the filter as before.